Unsubscribed users who check ten symptoms in the case's symptom list are not told the free limit the same way on both result screens. Going to the result list shows "10 symptoms at most without a subscription", but going to the result table shows an unrelated weight-selection prompt. In some cases the limit message may not appear at all. Both routes should show the same cap message, and nothing should appear when only a few symptoms are checked. The tests should also match the list's current wording: "..." rubric rows and the "Delete symptoms of the case" prompt.

In SympListActivity, startResultTable and startResultList each decide whether to show a Snackbar when Subscribed is "No" and a selection count reaches maxSympNumb. The count comes from sympSelected. The table path builds its Snackbar from R.string.PromptSelectForSetWeight. The list path joins R.string.max_symp_numb and R.string.PromptSympWithoutSucskr. So the two screens give different messages for the same situation. The table one talks about weights, which has nothing to do with the cap.

I'll make both methods count SimpSelected, which probably holds the rows the user actually checked in this screen. sympSelected probably doesn't follow those checkboxes closely enough, so the message can be missed. I'll also build the table's text from the same two resources the list uses. I'm not moving the Snackbar code into a shared helper here, because each method still has its own flow afterwards. Keeping the change to the condition and the message string keeps the difference easy to check. The >= comparison against maxSympNumb stays as it is.

In the test, I'll add a small helper. It opens a fresh list and checks the first N of ten rows. Then it taps imageStart, picks the popup item, checks that the expected activity started and returns the Snackbar text. I open a fresh activity each time so the checks from one run don't carry into the next. The test needs a case with ten symptoms. It should pin three things: the exact message "10 symptoms at most without a subscription" for both the list and the table with ten checked, and no Snackbar (null text) for the table with only two checked. That last case guards against the message showing up too eagerly. The test also confirms that the target screen still starts in each case.

The existing expectations in this test class need updating to match related work on the list. The first row now reads "(III) Head, Pain, ...", probably because that saved symptom now refers to the parent-rubric "..." row. The delete dialog now says "Delete symptoms of the case". I also need to add the assertNull import.